Error messages from server responses are still typed with the old `Gson.ErrorMessage` class in GalleryUploadActivity_. The project now models errors under the `data.models` package. This screen should use that model so every caller reads one error type and the old class can eventually go away.

In GalleryUploadActivity_, the failure branch sets RESULT_CANCELED and then, if contactsResponse is non-null, declares a local errorMessage of type ErrorMessage. It fills it from getInfo(), and per the comment falls back to success and then error, showing the message only when its code is 402. The import comes from the Gson package. Since the getters on the PostCallback-style response probably now return ErrorData, the declared type has to follow. Otherwise the assignment will not compile.

I only swap the import and the local variable's type. The lookup order, the 402 check and the result code all stay as they are. Other screens such as StarMatchList, ContactsViewedActivity and AdapterRoyalMatch get the same swap, so I will probably need to grep for leftover ErrorMessage references. A test should confirm that this activity still shows the message from info before success before error, and only for code 402.